The alert constructors take their parameters under cryptic abbreviated names: the owning container is called `ost`, and the button labels in ChoiceAlert are `lft` and `rght`. That makes the signatures and the Javadoc hard to read. The parameters should carry clear, descriptive names so callers and maintainers can see what each argument means. Behaviour must stay exactly the same.

ChoiceAlert has two constructors. Both take a FormContainer named `ost` and pass it straight to `super` along with the title, text and image. The second constructor also takes `lft` and `rght`. `lft` becomes the text of `firstButton`, the action button, and `rght` becomes the main text of the `softKeys` ButtonBar. The Javadoc refers to these abbreviations directly, so the documentation is as opaque as the code. LogAlert has the same `ost` naming in its single constructor.

I'll rename `ost` to `parent`, because it is the container handed to BaseAlert. I'll rename `lft` and `rght` to `leftLabel` and `rightLabel`, and update the Javadoc to match. This is a pure rename of local parameters. Java binds arguments by position, so no call site changes and the argument order stays as it is. I'm keeping the left/right wording instead of action/cancel because the comment already explains that mapping. It would be worth checking whether BaseAlert or other subclasses use the same abbreviation, so the naming stays consistent. No new test is needed beyond the existing build and any alert tests still passing.